Several UI tests reach into private button fields of layers with the same hand-written reflection boilerplate. ExitTest and LobbyTest each repeat it inline, and PlayTest keeps its own private copy. The tests should share one way to read a layer's private field, so each stays short and consistent.

Right now ExitTest looks up LobbyLayer's declared field "btnBack", calls setAccessible, and casts the result to GameEffectButton before passing it to click. LobbyTest does the same inside its loop over "btnSound" and "btnMusic", which is why its test method declares throws Exception. PlayTest already has a generic private helper that does exactly this and wraps ReflectiveOperationException in a RuntimeException. The cleanest move is to lift that helper into GameRunner as a public static method. Every test already static-imports GameRunner, so no new import is needed, and the generic return type removes the casts.

With the helper in place, ExitTest no longer needs its imports of Field and GameEffectButton. LobbyTest drops the Field import and its throws clause, and PlayTest loses its private copy. One behaviour shifts: the helper uses layer.getClass(), not a fixed LobbyLayer.class, so a subclass instance would miss the field. That is fine here. The existing exit test, which checks that the game thread ends after the back click, should still pass unchanged.